Null-safe equality checks across the codebase go through a homegrown helper, Objects2, under several different names (sameAs, areEqual, equal). That makes the comparisons harder to read and harder to trust. We want every such check, including the two in SupportUtils, to use the standard JDK null-safe equality so one well-known method is used everywhere.

In SupportUtils, two places call Objects2.sameAs. One sends the caret BoundingBox to input.sink only when input.owner.stateRef still holds this PointerInput. The other picks the ALL_JSON_OBJECTS wording of the serialization error when the class discriminator mode is ALL_JSON_OBJECTS and the base and derived serial names match. Other files already call Objects2.areEqual or Objects2.equal for the same kind of check, so there are three spellings of one idea. I am switching all of them to java.util.Objects.equals instead of settling on one of the Objects2 names, because the JDK method is null-safe, needs no project helper, and its meaning is clear.

For the serial names, value equality of strings is what the message logic needs. For the PointerInput check, the comment speaks of "the one stored", so I need to look at whether PointerInput overrides equals. If it does not, Objects.equals compares identity and the replaced-input guard works as before. This file probably needs an import of java.util.Objects, as the other files do. Tests should pin down that a replaced input offers nothing, that matching names in ALL_JSON_OBJECTS mode give the ALL_JSON_OBJECTS message, and that differing names name the base class.